The feeding-history top banner ad, like many other gated features, is decided through the static ABTests helper. Reads of remote flags should instead go through the remote-config provider that other code uses. That gives one consistent place to read remote settings, while each screen's on/off behaviour stays as it is.

Right now FeedingHistoryParentFragment, in onViewCreated, sets topBannerAdEnabled from ABTests.isFeedingHistoryTopBannerAdEnabled(view.context). When that is true it makes bannerView visible. The need is not a bug in this fragment. ABTests is being retired across the app, and callers are moving to RemoteConfigReader. So here I fetch the provider with RemoteConfigReader.getProvider(view.context) and ask it isFeedingHistoryTopBannerAdEnabled(). That keeps the same name and the same context source. Wrapping ABTests or keeping a shim would leave two ways to read one flag, which is what this migration is meant to remove.

The import switches from ABTests to RemoteConfigReader. FeedingHistorySummaryFragment reads the same top-banner flag, so it should move in step, or the two screens could disagree. Other ABTests callers in the app move to RemoteConfigReader as well. A test should pin down that a true provider value makes the banner visible. It should also check that false leaves the banner's visibility untouched.